getUrlParams in DHttpHelper returns wrong values for some URLs. A value containing an encoded "&" or "=" (such as a nested URL or base64 data) gets cut or split into bogus pairs, and a raw "=" inside a value also truncates it. Callers need the full, correctly decoded key and value.

Right now the method reads uri.getQuery(), which is already percent-decoded, and splits it on "&" and then on "=". An encoded %26 or %3D inside a value has become a real delimiter by the time I split, so the pairs break apart. Splitting on "=" with no limit also keeps only the segment after the first "=" and drops the rest of the value. The fix is to split getRawQuery() instead, where delimiters still mean delimiters. I split each pair with a limit of 2 so everything after the first "=" stays in the value, and only then decode the key and value with Uri.decode. I still need to check that the Uri import resolves to the Android class.

The limit changes one edge case. "a=" used to split to a single element and be dropped, but with limit 2 it yields an empty second element. So I add an isEmpty check to keep dropping valueless pairs, as the comment promises. Pairs with no "=" are still skipped, and a repeated key still keeps its last value. Uri.decode probably leaves "+" as it is, so form-style spaces are not converted, and that may need a note. Tests should cover a value with %26 and %3D, a raw "=" inside a value, "a=" and a bare "a" being skipped, an encoded key, and a URL with no query returning an empty map.